Two names in the calculator code are misleading. The AccuracyType enum keeps its decimal-place count in a field called `item`. The result-change listener has a boolean parameter called `del`, but it actually signals that a result overwrites the display (finished graph or matrix shown in a dialog). Rename both so they say what they mean, with no change in behaviour.

AccuracyType pairs each constant, such as DP9 or DP15, with a byte of decimal digits. That byte lives in a field named `item`, so call sites like `AccuracyType.DP9.item` in CalculatorFragment, Answer, AnswerAdapter and MatrixResultDialog read as if they fetch a list element. Renaming the field and constructor parameter to `digits` makes each call to Utils.display or Utils.numberToNode state the precision it passes. This is a pure rename, so every reference has to move at once. Other code that reads the field probably also needs a look, since the compiler will flag any I miss.

The listener's second argument is called `del`, which suggests deletion. In CalculatorFragment it gates two things: launching GraphActivity when `graph` is also true, and opening MatrixResultDialog for a matrix result. `overwrite` describes that better. I'll rename it in the base fragment's lambda, in its comment, and in CalculatorProgrammerFragment's lambda. The listener interface declaration and whatever calls it in the display view probably need the same rename for consistency.

No logic changes, so compiling plus the existing behaviour is the check. A test should confirm that DP9 still yields 9 digits and that graph and matrix handling is unchanged.